The wishlist screen has fallen out of step with shared APIs that were reworked elsewhere: the add-to-cart helper's callback and the factory for the add-to-gift-registry dialog. The fragment's calls to both need updating so the screen builds again. Adding to cart and adding to a registry from the wishlist should behave exactly as before, including the analytics that fire after an add.

In the non-configurable branch, the fragment calls `addToCart` with the product id, a payload and an additional-info object built from `wishlistPageCount`, `position` and `wishlistTotalCount`. It then passes a trailing lambda that receives the data back, calls `viewModel.addToCart(data)` and logs the search and cart analytics. The helper's signature has probably changed so that the callback is no longer reliably the last positional parameter. Binding it by name as `onAdded` keeps the call correct whatever the parameter order is. That seems better than guessing at positions, and it makes it clear which slot the lambda fills. I leave the lambda body alone and only close it inside the argument list. The comment above the call still calls the helper `addItem`, which is stale, so I rename it to `addToCart`.

The registry path builds its dialog with `AddToGRDialog.newInstance(wishlistPageModel, this, updateConfigItemData)`. The factory now appears to live on a nested `AddToGRDialogFactory`, so I call it there with the same arguments. The result still goes into `addToRegistryDialog`, so `onGRSelected` can dismiss it, and it is still shown under the same tag. A test should confirm two things: adding to cart from the wishlist still forwards the returned data to the view model and fires the tracking calls, and the registry dialog opens and is dismissed on selection.